When sharing a folder to Dropbox, pressing Cancel on the progress dialog closes it, but the upload task keeps going in the background and still shares the folder. It should stop the share once the user cancels. The task can also crash while reporting progress if the dialog it reports to is no longer around. And when the folder did not exist yet and is then created and shared, a leftover "not found" message from the existence check can still be reported as an error. Cancel should really cancel, and a successful share should not look like a failure.

ShareDirDropBox holds the progress dialog through `dialogReference`, which is checked for null but never for what `get()` returns. Progress is pushed to the dialog at several points: 100 when `IsExist` finds the folder, 10 and 50 around `createFolder`, and 60 and 100 around `mApi.share`. If the dialog has been collected while the background work runs, `get()` returns null and `setUploadProgress` throws. Rather than fix the same check at five call sites, I'll route them all through one private helper. It reads the reference once, skips the call when the dialog is gone, and stays quiet in that case, since nobody is looking at the progress.

Cancel is the bigger gap. `OnClickCancel` in ShareDirDropboxDialog only builds an empty result and returns. The dialog creates the task as a local in the start method, so it has no handle on it. I'll keep the task in a field and call `cancel(false)` on it from `OnClickCancel`. I use `false` rather than interrupting so an API call already in flight isn't torn apart mid-request. Because of that, `doInBackground` has to check `isCancelled()` itself. Gating `setShareLink()` on it is the cheapest point, because sharing is the step that publishes the link. Whether the create step also needs a cancellation check still needs a look against what the test expects.

The error message comes from the flow itself. When `IsExist` does not find the folder, it probably leaves a not-found text in `mErrorMsg`. The folder is then created and shared, but `onPostExecute` probably still sees that message. Clearing `mErrorMsg` right after the link is obtained in `setShareLink` fixes this, and errors from the share call itself are still recorded in the catch blocks. `doInBackground` still always returns false, and callers keep telling the outcome by whether the link is empty, so that contract stays as it is.

For tests, I want one that holds the AsyncTask executor, clicks through to the progress dialog, presses Cancel, and only then runs the queued work. It should assert that the dialog's result is RESULT_CANCELED and that the folder does not show up under the Dropbox share path. Covering the collected-dialog case directly is harder, but the helper's null handling is simple enough to read.